MarginTabHost builds its two-column string tables through reflective array creation with unchecked casts. The result is noisy, hard to read and out of step with ordinary Java. The same pattern, along with redundant casts, shows up in several other trade screens. The tables should be created in plain, readable form, with the same sizes and contents as now.

Right now codeNameTable is created with Array.newInstance(String.class, new int[]{creditFieldCodes.length, 2}) and cast to String[][]. The rows table for a group is built the same way with rowCount and 2. Both calls produce a fully allocated rectangular array of nulls, which is exactly what a plain new String[n][2] allocation gives. So I can swap in the direct form without changing behaviour. It also lets me drop the java.lang.reflect.Array import, because nothing else in this class appears to use it. Using ArrayList for rows would be the other option, but the surrounding code indexes rows[i][0] directly, so keeping arrays means the loops stay untouched.

One edge case needs care. rowCount is computed as endIndex - startIndex - 1, and if it is ever negative, both forms throw NegativeArraySizeException, so that behaviour is unchanged. I'm applying the same cleanup to NewShareCombinationEntrust and removing redundant DatePickerDialog casts elsewhere. A test should check that the table dimensions and the code/name pairs match what they were before.